Main-thread callback dispatch in the OTA tool package takes its own per-item consumer type. The GATT layer already has a callback invoker interface, so callers must adapt between the two. Dispatch should accept the shared GATT invoker type directly, with no wrappers.

Today MainThreadCallbackList.dispatch takes an ItemConsumer<T>. It returns early on null. Otherwise it wraps the items and the consumer in a SnapshotDispatchTask, which it runs directly when already on the main thread and posts to the main looper otherwise. The trouble is only the parameter type. ItemConsumer duplicates what CallbackDispatcher.Invoker in the GATT package already expresses, so callers coming from the GATT side probably have to wrap one in the other. I want one interface throughout instead of an adapter layer.

Both dispatch and the SnapshotDispatchTask constructor and field switch to Invoker<T>, keeping the thread check and null guard unchanged. Every subclass or caller that builds an ItemConsumer has to move over too. I still need to check whether ItemConsumer has other users before dropping it, and whether Invoker's method signature matches what SnapshotDispatchTask.run calls. A test should confirm an Invoker is called once per item, inline on the main thread and posted from a worker thread.